The profile redeem screen has several related bugs. Checking SCG employee status can send an employee id that does not match what is in the field, or a stale email after the email field is cleared. Searching the address list misses matches that differ only in letter case. Opening address search before the address data has loaded crashes. Saving a name change stacks a second copy of the screen on the back stack. The address dialog and adapter are kept in static state that can outlive the screen. All of these should be fixed so the screen behaves predictably.

In the employee check flow, the verify button validates `edt_employeeid` but then builds `CheckScgEmployeeRequest` from `scgEmpId`. That field is set somewhere else and can drift from what the user has typed. The email listener has a similar gap. It clears `scgEmpEmail` when the typed email is invalid, but when the outer condition is false it leaves the previous value in place. A cleared or emptied email field can then still send the old email. I plan to read `scgEmpId` straight from the field right before building the request, and to add an else branch that empties `scgEmpEmail`. Reading the id at submit time is simpler and more reliable than keeping it in sync through another listener.

`searchLocation` lowercases the keyword but compares it against `getAmphurLang()` and `getProvinceLang()` exactly as they come back. Uppercase characters in a district or province can never match the keyword, which is all lowercase. I'll lowercase both sides for those two fields. The postcode is numeric, so that comparison can stay as it is. I'll also update the comment so it states which fields get lowercased.

The search screen builds `addressList` from `addressObj` the first time it is opened, and it assumes the data is already there. If the user opens it before the address request has returned, `addressObj.getData()` throws a null pointer. I'll guard the null case inside the `addressList == null` branch, show a toast, and return early, so nothing is built from missing data. A later opening then rebuilds the list normally once the data has arrived. I'd rather do that than load the data on demand here. The fetch logic lives elsewhere and probably needs a look of its own.

`addressDialog` and `addressAdapter` are static fields. They hold a Dialog created with an activity context and an adapter tied to the views, so they outlive the activity and can be shared between instances. That matters more now because the screen reopens itself. Plain instance fields are enough, because `onChangeAddressSuccess` and the search code run on the same instance. I'll adjust the comment on `dialogUpdateAddress` to match.

After a successful name change, `Global.openProfileRedeem` starts a fresh copy of this activity while the current one stays on the stack, so pressing back returns to the stale screen. I'll call `finish()` before reopening. The existing comment says the new instance reads the saved values in `init()`, so nothing is lost by finishing the old one. It is worth checking whether `openProfileRedeem` sets any intent flags that would conflict with this.

Tests should cover several cases. The check request should carry the id currently in the field and an empty email after the email field is cleared. A mixed-case district or province should be found by a lowercase keyword. Opening search with `addressObj` null should toast instead of crashing. After a name change, pressing back should not land on a duplicate profile screen.